On the home page's works-by-time view, switching the mode while the first load is still pending can fill the list with the first page twice. Two requests go out, one on resume and one for the switch, and both answers land. The view should show its first page of ten works exactly once, and paging past it should still work. A test should cover the case where the switch happens before any answer arrives.

Today, logWork in HomeWork_v2Presenter sets the params on fetchHomeLogWorkUsecase, runs it, and adds the subscription to compositeSubscription. Nothing cancels an earlier call that is still in flight. The activity asks for the first page on resume and again when the mode switches to the log view, so both answers can arrive and be applied. The existing test switches without holding back the first answer, so nothing makes it reach the race. My fix is for the presenter to remember the last logWork subscription and take it out of compositeSubscription before starting a new one. A newer request stands for the page or mode the screen is on now, so the older answer is stale. I prefer cancelling over having the view drop duplicate items, because deduplicating in the adapter would hide the stale answer instead of stopping it. Removing a subscription that has already finished, or a null one on the first call, should be harmless, though I still need to check how CompositeSubscription.remove handles null.

In the test, I hold the server store's lock while the activity opens and the mode switches. That keeps both requests unanswered until the switch is done. The test then waits until all requests are answered and at least ten titles show. It should pin down that the first page appears once and that scrolling to the end still loads the next page.